Several Robolectric test classes repeat the same boilerplate. They copy the steps that launch the app, save a parent named Ann and add one or more children before returning to the start menu. Each one also defines its own helper for reading rows from the app database. These private copies have drifted: some return a list and some return a count. The tests should share one setup path and one way of reading stored rows, so they stay consistent and short.

Right now AssessmentTest and ExposureMonitorTest each set up by hand. They call start, openMyProfile, saveParent with "Ann", then addChild, using "Add Child Details" for the first child and "Add Another Child" for any later one, and finally tap txtTitleBar. AssessmentTest, ShellTest and ProfilesTest each define their own private DbAccessor wrapper, and ExposureMonitorTest opens and closes a DbAccessor inline. ShellTest's version returns a size, AssessmentTest's returns a list, and ProfilesTest's is tied to DetailsInfomationUser. I want both pieces in AppDriver, next to start and tap, because that is where the tests already get their user actions.

The setup helper takes varargs child names. The first name gets the "Add Child Details" label and the rest get "Add Another Child", which keeps the order the tests depend on. The read helper is generic over Class<T> and returns the list, so callers that need a count call size(). It closes the connection in a finally block, as the existing wrappers do, and the inline ExposureMonitorTest call does not. I have to drop the now-unused DbAccessor and RuntimeEnvironment imports from the test classes. Each class's existing assertions should pass unchanged, for example ShellTest's 35/35/7 seed counts and AssessmentTest's 139 frequency score.